On API level 5 and up, the phone book code mixes up contact ids and raw contact ids. A created entry is loaded by its raw contact id, and field writes go to the data of a raw contact named by the contact id. Real devices give these two different ids, so names and emails can land on the wrong contact or fail. The test fake makes the two ids equal, which hides the bug. It should give each raw contact a separate aggregated contact with its own id.

When the fake provider inserts into raw_contacts, it sets contact_id to the raw row's own _id. It also adds a contacts row under that same id, with in_visible_group set to 1. Because the ids match, any code that passes one id where the other belongs still works in tests. The phone book manager is being fixed to keep the two apart. It now reads contact_id back from the new raw contact, loads the contact by that id, and writes data rows through a stored raw id. Tests only exercise that fix if the fake gives different ids.

So I create the contacts row through the fake's own add helper, which probably assigns the next id for the contacts table, and put that id into the raw row's contact_id. This is better than copying the raw id or adding a fixed offset. It also mirrors how the provider aggregates a new raw contact into a new contact. The test should check that setField on a listed contact writes data3 through the raw contact.